The wallet tests never follow an order paid through WeChat, which is the default method on the pay screen when the balance box is left unchecked. I want a test that starts a payment that way and checks what the app does and does not do. It should send a pay request with the configured app id. The pay screen should stay open with no dialog. No payment code should be stored. The order should stay unconfirmed and the wallet balance unchanged. While in this file, the long inline class names and the manual result handoff in the recharge test should be tidied.

The wallet tests cover withdrawal, paying from the balance, a balance too low to pay, and a group recharge paid from the balance. Every pay-screen test ticks the `cb_pay_yuer` checkbox first. So the path taken when the box is left alone, which hands off to WeChat, is never run. That path matters because the app only sends a request to WeChat and cannot know whether the money moved. The test has to prove the app stops and waits rather than treating the order as done.

I'll add `aWeChatPaymentEndsUnpaid`. It creates an order of 3.00 for the test user, opens `PayActivity` with the usual `payIntent`, and clicks `ll_pay_pay` without touching the checkbox. The request is read back through `WeChatApp.received()`, cast to the SDK's `PayReq`, and its `appId` is checked against the configured placeholder. `WeChatApp` and `Host.returnResult` are probably already test helpers in the host package. I still need to confirm that `received()` records outgoing requests in order, so that index 0 is this payment.

The negative checks carry most of the value. The activity must not be finishing. `ll_pay_pay` must still be shown, so the user can try again. `Host.dialog(pay)` must return null, which is why I'm importing `assertNull`. The "code" shared preferences must not hold a "code" entry, since that would mean the app behaved as if a callback had arrived. The balance must stay at 12.50, the same starting figure the other tests use. I also pin `order.payState` to 1 and `order.confirmed` to false. The balance-too-low test expects a payState of 0 on failure, so 1 here probably marks the order as handed to WeChat without being settled. I'll read the store before relying on that.

An edge case: if the pay button were hidden or disabled while a request is pending, the user would be stuck whenever WeChat never calls back. The `isShown` check guards against the hidden case. Checking the app id, and not only that some request was sent, catches a request built with the wrong configuration.

The tidy-up is small. The file already uses a fully qualified `java.time.Duration` and `android.widget.CheckBox` inline. I'll import both, along with `WeChatApp` and `PayReq`, and use the short names. In the recharge test, the result is currently passed back by hand: `shadowOf(recharge).receiveResult(...)` with the pay activity's result code and intent, then `Host.settle()`. I'll replace those two steps with `Host.returnResult(recharge, payIntent, pay)`, so the handoff reads as one step and can't drift from what other tests do. I need to make sure that helper also settles the main looper. Otherwise the assertions on the recharge screen's texts and on the award pool would run too early.

Nothing outside this file changes. The new test should pin down five things: the request carries the right app id, the screen stays usable, no dialog or stored code appears, the order stays unconfirmed with a payState of 1, and the balance is untouched. The recharge test should still show "5" and "余额支付" and end with the same pool and balance figures.